When the follow-sync upload succeeds, the whole table of pending followed-user ids is cleared. Any id recorded while the request was in flight is lost without ever being sent. The query cursor is also never closed. On success, only the ids that were actually sent should be removed, so follows recorded in the meantime are kept for the next sync.

Right now the background thread queries FollowWxuserTable.CONTENT_URI4, collects the ids into userIds, and sends them. If data.isSuccess() is true, the callback updates FOLLOW_WXUSER_LATEST_SEND_TIME and calls delete on CONTENT_URI4 with no selection, which wipes every row. The response comes back asynchronously, so rows inserted after the query but before the callback are deleted without being uploaded. The fix is to delete only what was sent: loop over userIds and delete each with a selection on the id column, PROJECTION[1] + "=?", bound to the id as a string. I'm assuming that column holds the user id read into the list; that still needs checking. For the inner callback to read userIds, the list has to be final.

I'm choosing one delete per id over a single IN clause because it keeps the selection simple and the batches are probably small. The cursor was also leaking, so I close it after the moveToFirst block, which covers the empty-result path too. The failure path is unchanged: nothing is deleted, so everything is resent next time. A test should insert a row after the query and before a successful response, then check that the row survives while the sent ids are gone.